Several CORBA test classes each carry an identical private helper that builds a GlassFish ORB bound to 127.0.0.1 from the same three properties. When the ORB setup needs to change, every copy must be edited and can drift apart. The tests should all get their loopback ORB from one shared place, with no change in test behaviour.

Right now RemoteReferenceStubTest has a private static newOrb() that fills a Properties with the ORBClass, ORBInitialHost and ORBServerHost settings and calls ORB.init. WorkflowServiceTest has the same body under the name orb(). TestOrb in org.omg.WorkflowModel builds the same properties inline inside start(). That makes three copies of one recipe. The TestOrb comment also notes a JVM flag that surefire sets, which shows how tied to the environment this setup is. I want one definition, so I'll pull the property setup in TestOrb out into a public static newOrb() that returns a fresh ORB. start() then calls it. I also have to make the class public, since these tests probably live in other packages and need to import it.

Both tests create a server ORB and a separate client ORB, so a shared helper that returns a new instance on each call fits better than reusing TestOrb's single static orb. Each test can still shut down its own pair, as WorkflowServiceTest does in stopOrbs(). Once the local helpers go, the java.util.Properties imports in both tests become unused and should be dropped. No new test is needed. The existing IIOP round-trip tests should pass unchanged, and that shows the shared ORB behaves the same as the old copies.